Departure and arrival times on flight segments are sometimes parsed with the wrong time zone, or fail to parse, when several threads read segments at once. They should always be interpreted in their own offset, whatever the concurrency.

Right now each date getter in AFLSegmentV1 sets the time zone on the shared `sdf` formatter from the segment's offset via `AFLTools.getTimeZoneByOffset`, then calls `sdf.parse`. The departure getter uses `departureOffset` and `departure`, and the arrival getter uses `arrivalOffset` and `arrival`. I can't tell from these lines whether `sdf` is static or per-instance, but it is probably shared across threads. If so, the two-step sequence is a race: one thread's `setTimeZone` can land between another thread's `setTimeZone` and `parse`. SimpleDateFormat also keeps mutable internal state during parsing, so concurrent parses can corrupt each other's results.

I'll wrap both calls in `synchronized(sdf)` in both getters, so setting the zone and parsing happen together with nothing in between. Locking on the formatter object itself works no matter which segment or thread uses it. A new formatter per call, or a ThreadLocal, would also work, but that means touching how `sdf` is declared. The lock is the smallest change. Any other place that uses `sdf` should be checked and given the same lock. A test should run many threads parsing segments with different offsets and check that every result matches its own offset.